The statistics test suite only checks the happy path: the statistic tab shows six counts, and the harvest estimate opens. Two behaviours have no coverage. First, when the order-count request fails, every one of the six count cells should show "-" and not a stale or partial value. Second, on the purchase-forecast screen, the custom date range should not let the start date go past today, and once a start date is picked, the end date should be limited to that start date through 29 days later. Tests are wanted that pin both rules down so regressions get caught.

The existing test, statisticTabShowsTheSixCountsAndOpensTheHarvestEstimate, builds a MainActivity, selects tab index 1, idles until a StatisticFragment has a view, and takes that fragment's root view. Any new test on the statistic page needs the same steps, so I'll move them into a private helper that takes the activity and returns the page view. The existing test then calls the helper and keeps its behaviour.

For the failure case I want to show that a failed load leaves all six value cells as "-". Stopping the backend before the first activity starts would probably look the same as a page that never bound at all, so the test first loads one MainActivity normally. It idles until the grid has six tv_value texts and none of them is "-". That tells me the placeholder is really the failure rendering and not some default. Then I stop backend.server and build a fresh MainActivity. I idle until its texts equal a list of six "-" strings. Comparing the whole list also checks the count, so a grid that drops cells on error would fail. Stopping the server affects only this test, as long as the backend fixture is created per test. I still need to check that.

For the date-range rule I drive PurchaseForecastActivity directly. I click tv_date, idle the main looper, and look up the single StatisticEstimateDateFilterDialog among the fragments. Then I click its ll_self view. That should open a DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog(). The first check is that the start picker's maxDate falls on today. I compare formatted dates instead of raw millis, because maxDate may be end-of-day or the moment of construction.

Next I pick a fixed date with updateDate(2024, 1, 20). The month is zero-based, so this is 20 February 2024. I press the positive button and idle, then expect a second DatePickerDialog for the end date. Its minDate should format to 2024-02-20 and its maxDate to 2024-03-20. 2024 is a leap year, so 29 days after 20 February lands on 20 March. A start date in February 2024 is not sensitive to whether the code adds 29 days or one month. I pair the two values into one assertEquals so a failure shows both bounds at once.

Some edge cases need care. The fixed 2024 date must be accepted by the start picker, which only caps the maximum at today, so a past date is fine. The end bound is computed from the chosen start and not from today, which is exactly what the assertion checks. Even so, the end maxDate could be clamped to today, and since 2024-03-20 is in the past, that clamp would not change the expected value. I also rely on the positive-button click reaching the dialog's listener under Robolectric. If the listener is set some other way, I'll need to revisit that.

The new code needs imports for DatePickerDialog, DialogInterface and ShadowDialog. Date and assertEquals are probably imported already, since the existing test uses DateUtil and assertions. Nothing in the app itself changes; only the tests are added.